The payment flow needs to tell a store's own ways to pay (the web form, SBP) apart from the customer's saved cards. Picking a way to pay should open the web form or SBP screen, or charge a saved card at once, and the list should label each correctly. A card the gateway saved should also be expressible from its transaction id, and instruments must be passable between screens.

Today PaymentInstrument holds an id, a paymentType, and an alias that getDisplayName falls back from to the generic "pay in app" string. Nothing says whether an instrument is a saved card or one of the store's predefined ways. Predefined instruments are created with an id equal to their paymentType's name, while saved cards carry a binding id. So I will add isPredefined, which is true when paymentType is non-null and its name() equals id. That avoids adding a new field or flag that every creator would have to set. If paymentType is null, the instrument is treated as a saved card. A card whose binding id happened to match a type name would be misread, which is probably unlikely.

The presenter's selectInstrument and the methods fragment's label() rely on this check. A static fromTransactionId will build a card from the gateway's transaction id. The class will implement Serializable so instruments can travel in Intent extras and Bundles. That requires processorType to be serializable too, which still needs a look; paymentType is an enum and so already is. A test should pin down isPredefined for matching, mismatched, and null types.